The radio group control has no single way to pick an option by index or to detach a selection listener. Some callers select with one method and others with a differently named one. The generic-sounding listener removal call doesn't say what kind of listener it handles. Dialogs and option panels are inconsistent and harder to read, and it's easy to pick the wrong call. I want one clearly named way to select an option by index and selection-specific names for adding and removing listeners, used the same way everywhere the group appears. Selection behaviour must not change.

In this panel the radio groups are driven in two ways. Several handlers force a group to a fixed option: the chart-kind branch forces mainTypeGroup to 3 when the main type isn't 0. Changing the line style, line colour or line width forces lineTypeGroup to 2. Changing the marker style, foreground, background or size spinner forces markGroup to 2. All of these call select(int). In cleanup, each of the five groups (lineTypeGroup, markGroup, mainTypeGroup, secondaryTypeGroup, markFlagGroup) is null-checked, detached with removeListener(this), and then set to null. Elsewhere in the project the same group type is driven through setSelectedIndex in some dialogs and select in others, so the API has two spellings for one operation.

The group's API is being consolidated into one index-selection method, selectIndex. Listener attachment gets selection-specific names, addSelectionListener and removeSelectionListener. Once those are the only entry points, every call site has to move to them. Leaving this panel on select and removeListener would either stop it compiling or keep it on names we're trying to retire.

I could keep select and removeListener as thin aliases that forward to the new methods. That would spare the call sites. But it brings back the very inconsistency this work removes, since readers would again see two names for one thing. Renaming at every caller is mechanical and keeps one vocabulary. So this panel simply switches each select to selectIndex and each removeListener to removeSelectionListener, with the same arguments and in the same places. The surrounding logic doesn't change: the setLineType and setStyleIndex updates, the smoothCheck null checks, the setWeight call on the marker combo, and the null guards in cleanup.

The main thing to verify is that selectIndex behaves exactly as select did. That covers whether selecting fires the group's selection callback, and what happens when the requested index is already selected. This panel is itself a listener on these groups, and several forced selections happen inside event handlers. The size spinner comment says the mark group switches to custom before the value is checked, even if the stored size is then restored. If the new method started notifying listeners when the old one didn't, or the reverse, the order of state changes here could shift. I also need to check that selectIndex(3) on mainTypeGroup still lands on the same button, because mainOptions[0] is then disabled based on whether the settings are linked.

The other places using this group have to move too. The print options page, the bookmark, upgrade, document-protection and alignment dialogs all call the old select, setSelectedIndex or removeListener. The same tidy-up renames text-label placement methods and the input field's listener methods. Any caller still using the old names will show up when compiling, so I'll rebuild and check the rest of the project for leftover uses. Adding listeners also needs a look wherever groups are built with listeners passed in their constructors.

A test should check that selectIndex on a group makes that button the selected one. It should also check whether a registered selection listener is notified, matching the earlier select behaviour. After removeSelectionListener, further selections must not reach the removed listener. For this panel, a useful check is that changing a line or marker setting leaves the matching group on index 2. Another is that cleanup runs without error and clears all five group references.